The UI module wraps Kotlin's standard function and intrinsic types in its own app.ui types: ActionConsumer, ValueCallback, BinaryInvoker, id3.h and the ModifierDefaults/ElementDefaults helpers. Because of this, classes such as the item-text parent-data modifier do not line up with the Compose Modifier contract. Lambdas and predicates passed in from Compose or Kotlin code need adapting, and readers have to learn two parallel sets of names. The modifier, and the callbacks around it, should accept and implement the standard Kotlin function types and defaults directly. That way they interoperate cleanly with Compose and are easier to follow.

ItemTextModifier extends InspectorValueInfo and implements ParentDataModifier. Its constructor takes an ActionConsumer as inspectorInfo and passes it to super. It null-checks itemText and inspectorInfo through id3.h. The Modifier.Element methods (all, any, foldIn, foldOut) take ActionConsumer or BinaryInvoker and hand off to ElementDefaults, and then hands off to ModifierDefaults. modifyParentData also checks density with id3.h, using the "<this>" label. None of these names say what they are, and they sit beside the kotlin.jvm.functions and Intrinsics types the rest of the module already imports. The same module has TextFieldContent2 storing a ValueCallback and BaseViewModel casting its channel value to ValueCallback, so one concept carries two names.

I intend to type the modifier against Function1 and Function2 and to null-check with Intrinsics.checkNotNullParameter, keeping the same parameter labels. Delegation moves to Modifier.DefaultImpls.then and Modifier.Element.DefaultImpls for all, any, foldIn and foldOut. Those are the interface's own default bodies, so behaviour probably stays what the helper classes gave. I could keep the app.ui aliases and just make them extend the Kotlin types, but that keeps the confusing layer alive. Going straight to the standard types removes it. The modifyParentData logic is untouched: parent data of another type is still dropped and replaced with a fresh ItemTextParentData.

This is a signature change, so every caller and implementer has to move together. That includes the many app.ui callback classes now implementing ValueCallback (ValueMapper, EntryMapper, KeyedFunction, ForwardingListener and others), SwitchItemKt's remembered lambda, BaseViewModel.addCallback, and stale imports of ActionConsumer, BinaryInvoker, NoArgFunction and UnitObject. Whether the old app.ui types can be deleted afterwards still needs a check for remaining references. The @Override comments naming app.ui.ActionConsumer should be corrected as well.

A test should pin down a few behaviours. modifyParentData with null, or with an unrelated object, yields an ItemTextParentData carrying itemText. all and any on the modifier evaluate the predicate against the modifier itself. foldIn and foldOut apply the operation once. Passing null for itemText or inspectorInfo throws with those parameter names.